The Make invoice button on a student's invoice sheet always shows a plain "Invoice made" message. It does not say which invoice was made or its amount, and a second invoice for a month that already has one is not clearly refused. The admin should see "Invoice <id> made · <amount>" for a new invoice. If the month is already invoiced, they should see "This student already has an invoice for that month." and no duplicate should be created.

Today InvoiceAction.invoke reads the chosen "yyyy-MM" month from its holder. It starts viewModel.refresh with the fixed text "Invoice made" and a job calling dataSource.generateInvoices(chosen, studentId, c), then refreshes invoicesState. Because the message is fixed, it cannot name the made invoice or its amount, and it has no wording for a refused month. The student page already has an action runner, AdminFormActions, which takes the view model, the month holder and a kind. The sheet's buttons build that action under this name with a kind. On that path the suspend job of kind 9, billStudentInvoice, takes the month and an ObjectRef<String> so the server's result can fill in the message. So I delegate: invoke builds AdminFormActions(viewModel, (W.X_2) month, kind) and returns its result. That keeps one place for the billing call and the reload instead of a second copy that drifts.

The cast of month to W.X_2 has to hold for every caller. I should check that each place building this button passes that holder type. A test should open Diya Ghosh's invoices and make this month's invoice. It should check that the count becomes "Invoices (2)", that the row shows the subjects and ₹2,300, and that the toast reads "Invoice <id> made · ₹2,300" with the stored id. It should then try the same month again, expect the already-made answer, and check there is still exactly one row for that month.